The front-camera flash toggle in the camera preview is hard to follow because the activity's state and button fields carry vague numbered names. Nothing tells a reader that they hold the front flash mode and the front flash button, which keeps tripping up anyone working on the flash, LED exposure or pro-mode code. I want these fields, and the other unclear activity fields, to have names that say what they are. The user-visible flash cycle and the saved preference must behave exactly as they do today.

The click listener cycles the front flash through three string states held on the owning activity. "front_flash_off" becomes "front_flash_on" and turns the screen flash on. "front_flash_on" becomes "front_led_on", turning the screen flash off and enabling the front LED. "front_led_on" goes back to "front_flash_off" and resets exposure. Each step sets the matching icon on the button and writes the new value under "preference_front_flash". Any other value matches no branch and stays as it is. The problem is naming: `flashMode2` and `flashButton2` suggest a second copy of something, when they are really the front camera's flash mode and flash button.

I'll rename them to `frontFlashMode` and `frontFlashButton`. In the same pass I'll rename other opaque activity fields whose use makes their role clear, such as `hintText` to `proModeValueText` and `bottomControls` to `cancelProModeButton`. Renaming fields is better than adding comments at each use, because several helper classes reach into these fields directly. A clear name helps at every call site at once. The string values, the preference key, the drawables and the branch order stay untouched, so stored preferences keep working.

Every reference has to move with the fields. That includes `FrontLedExposureTask`, which marks the button selected and shows the LED icon, and `ProModeSetupTask`, which disables the button on the front camera. Other code still needs a look for leftover references, though the compiler will catch any it misses. The unused local `cameraPreviewActivity2` in the first branch is odd, but I'm leaving behaviour alone. A test should pin down the three-step cycle, the icon set at each step, and the preference value written, so it is clear that nothing changed.